When the IP update response has a non-"200" retcode or lacks an "ips" object, the loading state is never ended and stays stuck. Also, a stun entry with its switch off aborts processing of all later entries. Both should be handled so updates finish properly.

In the callback, when ipsObject is null or retCode is not "200", the method returns early and leaves the stored lists untouched. That much is intended. However, nothing ends the loading state that AwsIpManager probably started before the request, so the manager stays in a loading state. Any UI or later request that waits on it would hang. I'll call AwsIpManager.getInstance().stopLoading() just before that early return. I should check that stopLoading is harmless if called when nothing is loading, and whether the success path already calls it further down.

Further on, inside the loop over the stun results, mShouldNat is true and stunSwtich is false, and the code returns from the whole method. That drops every remaining entry and anything that runs after the loop. Switching this to continue skips only the disabled entry. The change is safe only if that return is really inside a loop body, which it appears to be. A test should check two things. A non-200 retcode should end loading. A disabled stun entry should not stop later entries from being applied.